Screens can build the feedback form's address, but nothing opens the form with the user's message already filled in. Each caller would have to repeat that work. Add a shared way to open the app's feedback form for a screen with prefilled text. Apps without a form should do nothing.

FeedbackUtils already has createFeedbackUrl(context, screen). It builds the form address from the screen and the module's feedback map, and it returns null when the app has no form. Callers that want to send the user to the form with a message prefilled would each have to parse that URL, append the text, and start a view intent themselves. I'd rather do it once in openFeedbackForm(context, screen, text).

Starting from createFeedbackUrl keeps the source and map parameters in one place. A null URL becomes an early return, so apps without a form simply do nothing. I add the text with Uri.buildUpon().appendQueryParameter so it gets encoded properly rather than concatenated as a raw string. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If no browser is available, startActivity probably throws, and callers may need to check that. A test should pin down two things: no activity starts when the URL is null, and the started intent is ACTION_VIEW with an encoded text parameter alongside the existing parameters.